Several things the homepage view model sends to the screen never take effect: offers, purchase confirmation and high-progress events are not acted on. The purchase wait also reports success without running the purchase flow. The screen should act on every event, and purchases should report their real outcome.

Right now handleIntent sends ShowOffersEvent, ConfirmPurchaseEvent and HighProgressEvent. The ActionHandler, though, types its kind-0 handling on Action and branches on cases like RunOnMainThread, HandleReviewResult and StartInAppReview. So these events probably never reach a matching branch. Separately, awaitBillingReady just resumes its continuation with true from a coroutine on viewModelScope. It never runs the purchase flow or looks at its result.

I'd rather not add new branches for the old names. Instead, I'll name the HomepageEvent objects after what the screen actually does: ConfirmSubscription, RemoveScreenshotsFromGallery, RunOnMainThread and LaunchBillingFlow. I'll also add HomepageError for NotifyError's single error case, and make ActionHandler cast to HomepageEvent and take it in handleAction. Every sender in handleIntent has to switch to the new names.

For awaitBillingReady, I'll start listening to purchaseState before sending LaunchBillingFlow, so a quick outcome isn't missed. When productDetails is null, it should cancel the wait and return false. Tests should check that each intent sends the expected event, and that a missing productDetails returns false and doesn't hang.